The app reads the same lock-screen and pause settings through several overlapping helpers: AppState, LockScreenSettings, OffAppSettings, AlarmOffSettings, LockScreenConfig and UnlockWordPrefs. Each uses its own names for the same stored values. The background submit worker reads the off-app pause, the alarm-off interval, the unlock word and the category list this way, so it can disagree with what the settings screen and lock screen show. These reads should go through the single shared preferences access that the rest of the app uses. Logged values and displayed summaries must not change.

Today SubmitWorker gets everything from AppState. getShownOffAppTime reads offAppType and offAppUntil and calls toLong on the end time, which throws on an empty or non-numeric string. getSummaryOffForAlarmInterval returns an empty string when offAlarmEnabled is false and the stored summary otherwise. The unlock word comes from AppState.getUnlockWord, and the "categorys" log field is AppState.categories.toString(). ScreenNReceiver, OffAppItemAdapter, AlarmTimeDialog, SettingActivity and MainActivity each use a different facade for these same values. With that many wrappers it is hard to tell that they share one key, and easy for one of them to drift.

AppPreferences already holds getAlarmIntervalSummary and setOffAppTimeout. I give it read properties offAppTimeout and offAppTimePick, backed by "key_off_app" and "key_off_app_Timestamp" with default "0", plus buttonSwap and prefs. Then every caller reads from one place. I could leave AppState in place and make it delegate, but that keeps two names for each value. Pointing callers straight at AppPreferences lets the old wrappers be retired later, once they are checked for other users. The category list probably belongs with content settings rather than lock-screen ones, so I read it from ContentPrefs.categoryList.

The default "0" means toLong succeeds when nothing is stored, but a stored non-numeric value still throws. I still need to compare the old AppState defaults and key names with these, so that existing installs read the same values. The categories value has to format the same way under toString, or the logged field changes shape. A test should store an off-app type and timestamp and check that SubmitWorker.getShownOffAppTime and SettingActivity agree. It should also check that a disabled alarm interval gives an empty summary, and that the "categorys" log string is unchanged.